Search-highlight code in the adapters picks its highlight typeface with bare integers such as 8 and 3 passed to CommonFontUtils.getTypeface. Nobody can tell which font a number means, and a wrong number goes unnoticed. The calls should name the font they want and keep today's look.

In QaScanSelectLocationsListAdapter, when a venue name matches the search phrase, I call CommonFontUtils.getTypeface(context, 8) and hand that typeface to CommonStringUtils.highlightSearchKey. The literal 8 says nothing about which font it is. The same pattern runs through FocSelectBrandAdapter, FocSelectPausingReasonAdapter, QaScanFilterPartnerAdapter and the two QaScan search-item adapters, and some of those also pass 3 for item names. I am replacing the numbers with the named constants from com.av.ol.common.annotations.FontType: MONTSERRAT_MEDIUM where 8 is used and MONTSERRAT_BOLD where 3 is used.

I could have added local named constants in each adapter, but that would copy the mapping into several places. Using the shared FontType values keeps one definition. Every call site using these literals has to change together, and each file needs the new import. I still need to confirm that MONTSERRAT_MEDIUM really equals 8 and MONTSERRAT_BOLD equals 3, because any mismatch would change the rendered font. A check that those constant values stay fixed, or a screenshot check of a highlighted row, would pin the behaviour down.